Two Wi-Fi behaviours in the fog lamp service look fragile. When a Wi-Fi connection is started from a coroutine scope that runs its work only after the call has returned, the network request may never reach the connectivity manager. And when the user changes an unrelated setting, such as manual mode, and later changes the update interval, the old Wi-Fi loop may keep running next to the new one. Both should behave correctly and stay covered by tests, because a missed request or duplicate loops break the connection.

The service keeps its Wi-Fi work in `jobWiFi` and restarts it when preferences change. The comment I want in the test, "lastTimeUpdate unchanged", points to the likely cause: the service probably decides whether to replace the loop by comparing the update interval with the last preferences it saw. If a change to another setting replaces that stored state, or if the job reference is overwritten without being cancelled, the next interval change starts a second loop and the first one is never stopped. The connect path has a related timing problem. `connectToWiFi(scope, ...)` probably depends on something already being set up when it returns, so a coroutine dispatched later on `Dispatchers.Main` may miss it and never call `requestNetwork`.

I am fixing the behaviour at its source rather than adding extra cancellations around it. When a new loop starts, the previous job must always be cancelled, whatever else has changed. The connect coroutine must reach `requestNetwork` even if it runs after the call returns. Alongside this, `WiFiAPIBelow10` should stop registering the same callback twice through `registerNetworkCallback`, and a failure during its setup should close the flow so that `awaitClose` still unregisters everything.

The tests need to fix both points in place. The first test builds the service, uses a plain `CoroutineScope(Dispatchers.Main)` so the coroutine runs late, waits until `cm.networkCallbacks` is not empty, and then cancels the scope. The second test starts the service and keeps the first `jobWiFi`. It sets `ManualMode(true)` and waits until the service has applied it, then sets `TimeUpdate(1)` and waits for the first job to report `isCancelled`. Both waits have a timeout so that a regression fails the test instead of hanging it.